The saveable-state holder and registry exist twice: as `saveable.SaveableHolder` / `saveable.SaveableRegistry`, and in `d1` under unclear names. The dispatch lambdas in `g_2` should use one shared, readable `d1.SaveableHolder` / `d1.SaveableStateRegistry` pair, with `canSave` behaving as it does today.

Right now `g_2` imports `saveable.SaveableHolder` and `saveable.SaveableRegistry`. Case 14 casts its target to `SaveableRegistry?` and returns `canSave(arg)`, or `true` when the registry is null. Elsewhere the same concept sits in `d1` under the opaque names `b_2` (with field `g`) and `g_2` (with method `b`). `SwitchLambda` builds `ItemState` from a third type, `saveable.Source`. I want a single pair, so I'm moving `g_2` over to `d1.SaveableHolder` and `d1.SaveableStateRegistry`, the types the list saver in `b_2` and `SwitchLambda` will use. Keeping the `saveable` pair as a parallel copy would leave two registries that could drift apart.

The behaviour of case 14 has to stay exactly as it is: a null target still yields `true`. In `G2HandlersTest` I'll build the holders and a lambda registry that accepts only strings from the `d1` types. The test should pin down `SaveableHolder(null)` versus `SaveableHolder(strings)` in case 3, and the null-registry default in case 14. The other callers still need a look.